The job 47 test follows a manager's reward/deduction quota through issuing points and the ranking, but it never checks the reminder the main screen shows her about that quota. That reminder is what tells her how much of the current ten-day cycle is still owed, or how the cycle that just ended scored. Nothing verifies it today, so it could show wrong figures, or not appear at all, without any test failing. The test should confirm that 李娜 sees the right reminder on login, before she has given any points, for whichever window the current date falls in.

Right now progressOfTheCycleFromTheGivenPoints starts with issueAndAudit. That helper logs in as MANAGER itself, opens work entry 6, issues 8 reward points to 刘洋 and has 王强 pass them. Nothing looks at the main screen between logging in and opening the entry, so the quota reminder is never checked.

The reminder shows once per window, and its content depends on the date. On days 6–10, 16–20 and 26 onward it covers the ten days under way. It should then say she still owes her whole quota: 20 reward points, 5 deduction points, 3 reward grants and 1 deduction grant. On the other days it reports the ten days just ended, and the score line should end in "奖扣任务得分：-25分". I have to check it on the login that shows it and before she issues anything, because the grant changes what she owes. So I log in once in the test and check the dialog. Then I hand that same NewMainActivity to issueAndAudit, which now takes it as a parameter instead of logging in again. Another login would not help: the reminder appears once per window, so the only reliable look at it is on the first login.

The time rule needs care. The check uses Calendar.HOUR, which is the 12-hour field. Its condition that the hour is above 1 therefore skips the clock hours 0–1 and 12–13 on the days that report the ended cycle. In those hours I assert nothing rather than guess. On the current-cycle days I always expect the hint. The hint text is compared after passing the expected string through main.ToDBC. The dialog's text probably goes through the same conversion, and a plain literal might not match. For the ended-cycle case I only check the end of finish_num, so the start of that text does not matter.

To find the view I add a small helper, inShownDialog. It walks Robolectric's ShadowDialog.getShownDialogs(), keeps dialogs still showing, and returns the TextView with the given id from the decor view, or null. The test waits until the expected id turns up, because the dialog appears after the login settles. I use this and not the existing inDialog lookup for a reason: the reminder is picked out by view id, not by button text.

The test should pin down that the reminder appears on the manager's first login and shows her full quota as owed. On ended-cycle days outside the skipped hours, it should show the -25 score. The rest of the test, the ranking and the cycle progress after the audit, stays as it is, still opened from a fresh login as MANAGER. The other test classes touched alongside are separate work on the 赞/踩 bar and saved auditors, and they don't affect this one.